The test for "my comments" only checks the text of the first row, which is the comment and the course it came from. It should also confirm that each row is laid out as a compact comment row and that tapping the row's course block opens that course. A row that is broken or dead can still pass today.

Right now LearnCommentTest reads the first child of myList and checks two things: its myliuyan_content text and its liuyaned_from text. That proves the data binds. It says nothing about whether the row is sized sensibly or whether the course block, liuyaned_bolinear, responds to a real touch. So I want two more checks. The first is that the row's height is under a third of the decor view's height, which catches a row that stretches across the screen. The second is a tap through StandInJobTest.fingerTap, not performClick, so an overlapping or unlaid view actually blocks the tap, the same way the other tests now tap tabs and buttons.

One edge case is that the screen may start other activities while it loads. Before tapping, I clear getNextStartedActivity in a loop until it returns null, so the intent I read afterwards comes from the tap. The assertion checks only that the intent is not null and that its component class name ends with ".LectureSetNewActivity". It does not check the course id in the extras.